LivingRegistDocActivity sets view visibility in its offline branch using the bare integers 8 and 0. A comment is needed just to explain what those numbers mean. The offline handling should say what it does directly and read clearly, with exactly the same behaviour: hide the web area and show the no-network panel.

When Constant.isNetConnect is false, the setup code hides piazza_valuecenter_web_lin_main by calling setVisibility(8) and shows frame_netnull_lin with setVisibility(0). The comment above spells out that 8 is GONE and 0 is VISIBLE. That is a sign the literals hurt readability. I'll switch to View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change. The comment can then drop the numeric explanation and keep only the intent: the web area is hidden, the no-network panel is shown, and loadUrl shows a toast instead of loading. View probably needs importing if it isn't already.

The same cleanup is happening elsewhere. Layout params of -1 become MATCH_PARENT, and the Intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I'm keeping each replacement value-identical rather than rethinking the offline logic. No new test is needed beyond confirming that the offline state still shows the no-network panel and hides the web area.